Below half stamina, Genderuwo in boss 9 summons his sword, shield and helmet from the edge of the screen he faces. The summoned item's sideways push never lets up, so it turns round and speeds off the other way. He does not reliably catch all three and become hittable again. Each summon should slow to a sideways stop and stay stopped.

Today `GameActor` has only `setAccelX`. It writes `acceleration.x`, and `act` adds that to velocity every step with no end. The boss launches each weapon at ±500 with ±1600 against it. That push cancels the incoming speed, then keeps going and flies the item back out. I want a one-shot sideways brake: a separate `brake` field that `setAcceleration(float)` sets. Each step it adds `brake * delta` to the x velocity. Once `getVelocityX() * brake >= 0`, it zeroes the x velocity and clears `brake`. I keep it apart from `acceleration` so existing `setAccelX` callers keep their steady push. It is applied after acceleration and force, before the `maxSpeed` clamp. One edge case: if the body is already still or moving the brake's way, the brake ends on the next step. The two summon calls in `GenderuwoBoss` switch to the new method.

A summon from the edge he faces can start at the map's wall, where board collisions would probably hold it. So `HomingActor` also turns off board collisions. The test should drain his stamina with the hero near the left wall and advance time. It then checks he holds the weapon, shield and swapped head and is collidable again.